The multipath DNS code does not agree on one set of lookup types. The resolver still uses an older holder class and wrapper type for the query and result codes, the record and response classes and the lookup instance. The lookup implementation and the connection's multipath check already use a different one. I want all of it to go through a single place so the lookup instance that is found is the one actually used. The connection code also needs to read the two resolved address lists in arrival order, and to know which of them is the AAAA family so its stats are reported as IPv6.

Today the resolver checks the local or public cache, depending on `config.type == 1`, for both the A and the AAAA answer. A cached list, even an empty one, goes straight to `deliverResult` with `RESULT_OK` or `RESULT_EMPTY`. A miss submits a `LookupTask` to `AkaURLConnection.executor`. The task calls `getResponse` on `DnsResolver2.wrapper`, which is typed as `DnsWrapper`. It collects the record addresses and caches them. When there are no records it takes `r.count` as the result code: unknown host throws `UnknownHostException`, and empty is cached with `DnsCache.TTL_MILLIS`. Every query and result code and nested type here comes from `DnsResolver2`.

That no longer lines up with the code around it. `DNSWrapperImpl` implements `DnsLookup`. It is moving its `DnsResponse`/`DnsRecord` from `DnsTypes` to `DnsLookupResult`. `AkaURLConnection` decides `multiPathSupported` from `DnsLookupResult.dnsLookup`, the field loaded reflectively that may be null. If the resolver keeps reading a lookup instance from `DnsResolver2`, the multipath check and the actual lookups can disagree: one null and the other not. The response and record types also stop matching what the implementation returns. So I point the resolver at `DnsLookupResult` for everything: the instance, typed as `DnsLookup`; the nested response and record types; and the codes. I give `DnsLookupResult` the constants `QUERY_IPV4 = 1`, `QUERY_IPV6 = 28`, `RESULT_OK = 0`, `RESULT_UNKNOWN_HOST = 3` and `RESULT_EMPTY = 4`. The class already has `recordTypeAaaa = 28`, so the AAAA query value matches it.

I could keep `DnsResolver2` as a thin forwarding shim. That leaves two names for the same state and invites exactly the split I am removing, so I do not. The resolver's logic stays as it is. The null check on the lookup instance, the cache-first delivery, the expiry loop and the handling of the codes only change where their symbols come from. The comment on `earliestExpiry` already says the loop keeps the largest `expiresAt`. I leave that behaviour untouched here.

The second need comes from the connection side. It wants to try one address list, then the other, and to report each attempt under the right family. The resolver already exposes `getAddresses`/`isResultIpv4` for the list that arrived first. It exposes `awaitAddresses`/`isFallbackIpv4` for the other list, which may block and can throw `IOException`. I add thin accessors over these: first and second list, each with a flag saying whether it is the primary list. "Primary" means the AAAA family, which is why the flags are the negation of the IPv4 checks. I note that in a comment so nobody reads "primary" as "first". The second accessor keeps the `IOException` of `awaitAddresses` rather than swallowing it.

On edge cases: the lookup instance can be null, and the task already guards against that. When a lookup fails, the implementation leaves `records` null rather than empty, which is what sends the resolver down the `r.count` path. A bad qname throws before the count is set, so that error comes out of `getResponse` itself. Any other callers of `DnsResolver2`, `DnsWrapper` or `DnsTypes` still need a look and the same renaming, or the build breaks.

A test should pin down several things. A cached empty list yields `RESULT_EMPTY` without submitting a task. A response with null records and count 3 raises `UnknownHostException`. Count 4 is cached as empty. The primary flags follow the family: an IPv6 list that arrives first is reported as primary, and an IPv4 fallback is not. It should also check that `multiPathSupported` and the resolver see the same lookup instance.